The hand-written view binding classes for our layouts, including the update-profile screen, do not compile as Android view bindings. They implement an interface that is not the standard one, and they look up view IDs through `R.Id`, which does not match the generated resource class. Activities that expect an ordinary `ViewBinding` (for example, anything calling `getRoot()` through that type) cannot use these classes. The bindings should implement the AndroidX view binding contract and resolve view IDs the way the build's generated resources provide them. Their existing null-check and error-reporting behaviour should stay exactly as it is.

Right now `ActivityUpdateProfileBinding` declares that it implements `BindingRoot`, imported from a package called `unnamed`. That name is unclear to me, and nothing in the project's dependencies seems to supply it. In its static bind path, each view is found with `rootView.findViewById(id)`, and before each lookup `id` is assigned from `R.Id.<name>`. If a lookup returns null, the code breaks out of the labelled `missingId` block so the ID can be reported. The structure is sound. The two references it depends on are not.

The cause is a naming mismatch with what Android tooling generates. The R class nests its ID constants in a lowercase `id` class, so `R.Id.btnAddProfileImage` names a nested class that doesn't exist. The interface that view bindings are meant to implement is `androidx.viewbinding.ViewBinding`. Its contract is a `getRoot()` returning a `View`, and I expect the existing root getter to satisfy that, though I should confirm the method name and signature while I edit. Every other binding class in the module has the same two problems, such as `ActivityCaraBayarBinding`, `ActivityAllNewsBinding`, `ActivityDetailVehicleBinding` and `ActivityDigitalDocumentAddBinding`. So this is a sweep across all the binding files, not a fix to one of them.

The fix is to change the import and the `implements` clause to `ViewBinding`, and to replace every `R.Id.` with `R.id.`. I considered adding a local `BindingRoot` interface and an `Id` alias class so the existing code would compile untouched. That would keep these classes incompatible with anything typed against `ViewBinding`, and it would invent resource plumbing the build already generates. Using the real types is the smaller and more honest change. I'm leaving the lookup logic alone: the same order of checks, the same casts such as `(MaterialButton)` and `(CircleImageView)`, and the same `break missingId` flow.

There are some edge cases to preserve. Included layouts such as `layoutLoading` and `layoutToolbar` are first found as plain Views and then wrapped with `LayoutLoadingBinding.bind` and `LayoutToolbarBinding.bind`. Those nested binding classes need the same treatment, or this file still won't link cleanly. As the comments say, a failure inside a nested bind reports the inner ID rather than the include's ID, and that stays true. The ID order also matters, because only the first missing view gets named. I'm changing only the qualifier, not the sequence. I also need to check that every ID name used here, like `labelektp` and `tvVerifiedNik`, actually exists in the layout XML. Once the real R class is being referenced, any typo becomes a compile error.

Other things also have to change. The module needs view binding enabled, or an explicit `androidx.viewbinding` dependency, so the import resolves. Some binding files I haven't opened may still reference `unnamed.BindingRoot` or `R.Id`, so a project-wide search for both is the real completion check. If nothing references the `unnamed` package afterwards, it can probably go.

For tests, the main gate is that the module compiles. Beyond that, an instrumented test should inflate `activity_update_profile`, call `bind`, and assert that the result is an instance of `ViewBinding` whose root is the inflated view. A second test should inflate a layout with one required view removed and check that the thrown exception names that view's resource entry. That would confirm `id` still carries the first missing ID after the switch to `R.id`.